The repository's save methods, saveFeeds and saveRecognizedMembers, declare their return type with the unclear name ga1.a_2. Callers can't tell from the signature what they are handed back. They should state plainly that they return an RxJava 3 Completable, consistent with the rest of the codebase.

Both methods in VelteNorRepository pass their ArrayList straight to a DAO's insertAll and return whatever it gives back. That result is typed as ga1.a_2, and the name says nothing. The same type appears all over the project. Other files use it as a Retrofit return type and in chains where it is treated as a Completable, so it is probably rxjava3's Completable. I'll write io.reactivex.rxjava3.core.Completable fully qualified. That matches how the sibling HomepageChallengesRepository is being updated. An import alias like the one in the service interfaces would work, but it keeps the opaque a_2 name in the method bodies.

The method bodies stay pass-throughs. For this to compile, recentVelteNorDao.insertAll and recognizedMemberDao.insertAll have to actually declare Completable, and I still need to check that. Callers that import ga1.a_2 should keep working only if it really is the same type. A test should confirm each method returns the exact Completable its DAO produced, with no wrapping.